On the sign-in (QianDao) screen, network requests keep running after the screen's view has been detached. When a response or error arrives after that point, the callbacks call methods on a view reference that is now null, which can crash the app. Separately, when loading the sign-in overview fails, the loading indicator is never hidden and the user is left looking at a spinner next to the error toast. The presenter should stop delivering results once the view is gone, and the loading state should end whether the load succeeds or fails.

Right now QianDaoPresenter fires two requests through mPocketApi.userSign. loadSignData passes an empty day and "getSignInView". doSignData passes the given day and "signIn". Each one observes on the main thread and subscribes with two Action1 callbacks, but the returned Subscription is thrown away. detachView unregisters from the bus and sets mMainView to null, yet nothing cancels a request that is still in flight. The callbacks use mMainView without any check: hideLoading, initRecylerView and signSuccess, plus the cast to BaseFragment to get an activity for ToastStyleUtil. A late response therefore hits a null view. The existing comment in doSignData says as much: it assumes the response arrives while the view is still attached.

The way to fix this is to tie request lifetime to the attach/detach cycle. I'll keep a CompositeSubscription field, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.clear() in detachView before nulling the view. I use clear rather than unsubscribe because unsubscribe makes the composite permanently unsubscribed. These presenters are injected and may be attached again, and after unsubscribe any later add would be unsubscribed at once. The other option the code suggests is a null check on mMainView in every callback. That is noisier, and it still lets the work complete for nothing. Cancelling the subscription means the callbacks simply stop receiving results once the view is detached. I'll rewrite the doSignData comment so it says the callbacks depend on detachView dropping the request. The other presenters (Collection, SendScore, UserBettingRecord) get the same treatment. Where they post work through a Handler with a delay, clearing subscriptions does not cancel those runnables, so they need explicit null guards. QianDao has no delayed work, so it doesn't need guards.

There is a second problem in loadSignData. The success path calls hideLoading first, but the error callback only prints the stack trace and shows a toast. A timeout or network failure leaves the progress view up for good. I'll call mMainView.hideLoading() in the error branch before picking the toast text, and drop the old comment that described this behaviour.

For edge cases: detach during a request should give no view calls at all, whether the request ends in success or error. Attaching again after a detach must still deliver results, which is why I use clear and not unsubscribe. A test should stub userSign with a subject, attach, start loadSignData, then detach and emit. It should check that no view methods are called and that nothing throws. A second test should emit an error while attached and check that hideLoading is called.